The songs screen content lambda in ScreenContentLambda3 gives two locals types that do not line up with the values assigned to them: the empty marker read from nk0.a and the node constructor from ComposeUiNode.Companion.getConstructor(). It should compile against the real Compose types, so the screen builds and keeps working.

In invoke, emptyMarker is declared as kr5 and takes nk0.a. byteBox2 is declared as ByteBox2 and takes ComposeUiNode.Companion.getConstructor(). Compose's getConstructor returns a Function0 that creates the node, not a ByteBox2, so that line cannot type-check. The kr5 type is unclear, and nothing in the method seems to need more than an identity comparison against the marker. I am widening emptyMarker to Object and typing byteBox2 as Function0. The other route would be to keep kr5 and ByteBox2 and cast, but that ties the lambda to types whose meaning is unclear, and a cast could fail at runtime.

This is only about declared types. The three-way branch (play row, search field, empty state) should not change. I still need to check that every later use of byteBox2 passes it where a Function0 is expected, and that no use of emptyMarker calls a kr5 member. Other screen lambdas may need the same fix, as LoginFormContent does. A test should compose the songs screen with a non-empty list, with a search active, and with an empty list, and confirm each one renders.